Fragments that derive from the customer base fragment cannot ask whether the luxe theme is on for their screen, so each one has to look it up through the activity's theme switch itself. They need one common answer that a subclass can override. Product-detail tracking also has to keep working now that the analytics call takes a different form.

BaseFragmentCustomer already builds a themed inflater through a context theme wrapper, but it offers no simple way to ask whether the luxe theme is active. The activity's themeSwitchUtils has isLuxeMode, so I'll add an open isThemeApplied that does a safe cast of the activity to BaseActivityCustomer and compares the result with true. A detached fragment, a different host activity, or a null themeSwitchUtils then gives false and never throws. It stays open so a screen that always renders plain can return false. A test should cover a luxe activity, a non-luxe one, and a fragment with no host.

Separately, trackProductDetails is moving from a free function that takes facebookAnalytics as its first argument to a call made on facebookAnalytics. The product-details path here changes to the new form, and so does BaseBottomSheetDialogFragment. Other callers probably need the same update, so I still need to search the project for them.